The trade window still calls the old placement and display calls, `relayout()` and `showDialog()`. The rest of the UI now centres pop-ups through one centring/show API, so this window is out of step. It should use the same calls, so that it sits centred on screen and opens like the other dialogs.

TradeWindow puts its child dialogs side by side, 300 wide each, and resizes itself to the child count times 300. After each resize it calls `relayout()`. That happens in the constructor path before submitting to QueueHandler, in `onShow`, and inside the render loop. When the second child is added, it opens through `showDialog()`. Other screens have moved to `center()` and `showCentered()`, for example RankScreen and MenuDialog. So I am swapping `relayout()` for `center()` and `showDialog()` for `showCentered()` here too. The old names are probably going away, or at least no longer matching how dialogs are placed now.

I am keeping the layout logic as it is. That means the 300 per child width, the vertical centring of each child, and the `getChildCount() >= 2` gate. Calling `center()` inside the render loop stays cheap and keeps the window centred after every size change. A test should check that once two children are present, the window is shown, sized to 600 wide, and centred on screen.